BaseActivity.onCreate binds its layout through DataBindingUtil members with unclear single-letter names (b, and d() on the binding), which probably do not match the public data binding API. Every activity should bind its content with the standard API, with pending bindings run before onCreate returns.

Today onCreate reads a component from DataBindingUtil.b and calls setContentView(layoutRes). It then passes the content frame, start index 0 and the layout id to DataBindingUtil.b(...) and finally calls d() on the binding. I read d() as executing pending bindings. I will use getDefaultComponent(), bind(view, component) on the content frame's child at index 0, and executePendingBindings().

I keep the activity's own setContentView rather than switching to DataBindingUtil.setContentView. The comment says the views must already be inflated into the content frame, and keeping that order leaves any setContentView overrides working. The risk is that binding only child 0 assumes a single-root layout. A merge layout with several roots behaves differently and needs a look. If the frame has no child, bind fails. The cast to DB stays unchecked. A test should pin a non-null binding whose root is the inflated view, with bound values applied once onCreate returns.